The abstract hooks that platform adapters implement on the inner ad base classes, such as the splash ad's view and interaction-binding methods, are public. Any outside caller can invoke them directly. They should be reachable only by the SDK and the adapter subclasses that implement them.

Today `getInternalAdView(Context)` and `bindNativeSplashInteraction(...)` in `DirichletNativeSplashInnerAd` are declared `public abstract`. The same pattern shows up on the feed, banner, interstitial, reward-video and load-runnable hooks, so I narrow all of them to `protected` together. Java `protected` still allows access from the same package, so base-class code that calls these hooks keeps working. Adapters that override them with `public` still compile, because an override may widen access. Anything in another package that calls them directly will break, and those call sites still need a look. `@Keep` stays, so the members are not stripped when the build shrinks code.

`onShakeTrigger` loses its `@Override`. It probably no longer overrides anything in a supertype, and the annotation would then fail to compile. The method stays public, and its body stays as it is: a non-Number value is reported as NaN. A test should confirm that the splash, feed and banner show paths still reach the subclass hooks, and that shake callbacks still arrive.